In the mortgage-loan list, rows that scroll back into view after being recycled show the wrong bank. The spinner keeps whatever bank the previous row had, not the bank stored for the loan now in that row. Each time a row is rebound, its three amount fields (limit, remaining limit, monthly payment) also pick up another change listener, so typing in a long list triggers more and more duplicate updates. Each row should always show its own loan's bank. Editing an amount should update that loan once, however much the list has been scrolled.

In getView the adapter inflates a row and creates a ViewHolder only when convertView is null. Otherwise it reuses the holder from the tag. On every bind it replaces the spinner's OnItemSelectedListener, so a selection writes to the bean at the current position. Nothing moves the spinner to the bean's bank, though. A recycled row keeps the selection it had for the earlier position. The listener is also replaced but not fired, so the stale bank is what the user sees, and it may be written back if they touch it. The three amount fields, dyLimit, dySurplusLimit and dyMonth, get a new SimpleTextWatcher from addTextChangedListener on every bind, and nothing removes the old ones. A recycled EditText therefore collects one watcher per bind.

For the bank, I'll find the bean's bank in bankBeanList and call setSelection before attaching the listener. The bean stores its bank id as a string, so I compare String.valueOf(getBankId()) against dydk.getBankId(). If nothing matches, the index falls back to 0. That edge case needs a look: a Spinner can report the selection to onItemSelected on a later layout pass, after the new listener is attached. A bean with an unknown or empty bank id could then probably get the first bank written into it. If two entries share an id, the loop keeps the last one, which seems acceptable.

For the watchers, I'll add them only when the row view is first made, tracked by a newRow flag taken from whether convertView was null. That avoids keeping watcher references in the holder and calling removeTextChangedListener on each bind. It works because the watchers don't close over position. They read finalVh.limitIndex, surplusIndex and monthIndex, and dataList through the holder, so one set per holder follows whatever position the holder is bound to now. That holds only if those indices are updated on every bind, including the reuse path, before any setText. I should confirm the update order, because a watcher that fires on a setText done before the index update would write the row's text into the previous bean.

A test should use a list longer than the screen with different banks per row. Scroll down and back, then check that each spinner shows its bean's bank and that the beans' bank ids are unchanged. It should also type into an amount field on a recycled row and check that arrL, arrS or arrT and only that position's bean change, with one update per keystroke. Finally, it should cover a bean whose bank id matches no entry.